Colours across the launcher UI are written as raw integer literals, such as 0xffffffff, 0xff000000, -1, -16777216 and 0. Readers have to decode them to know the colour. Replace them with named colour constants so the intent is obvious, with no visual change.

In ShowDownloadedTask, the runnable that restores the theme detail button to its "download" state calls setTextColor(0xffffffff) on the button from ThemeDetailDownloadButton.getDownloadButton. That is opaque white, but the reader has to decode the hex. Other files have the same habit in harder forms. IconView passes -16777216 and -1, which are opaque black and white as signed ints. PreviewDockbar uses ColorDrawable(0) with a comment that explains it is transparent. Android's Color class already has WHITE, BLACK, RED and TRANSPARENT with exactly these ARGB values, so I use those instead of defining my own constants or moving to colour resources. Resources would add lookups and XML for no gain.

In this file that means importing android.graphics.Color and using Color.WHITE. The same swap goes into the sibling files that still use raw literals. Where a comment only decoded a literal, as in PreviewDockbar, I trim it. Every constant must equal the literal it replaces, because the pixels should not change. A test, or a simple compile-time check, should pin down that the values are identical: WHITE is 0xffffffff, BLACK is 0xff000000, TRANSPARENT is 0 and RED is 0xffff0000.